The notebook plug-in can strip its internal "jetTransient" keys from JSON objects, but that logic is private, so there is no shared way to write JSON that leaves them out. Other code, such as SQL cell code generation and tests, needs one consistent mapper so these keys never leak into written output.

This file already has a private ObjectNodeSerializer that writes an ObjectNode while skipping its "jetTransient" keys, but nothing outside the file can use it. Because the class is private, callers cannot register it on their own ObjectMapper. Each caller building its own plain mapper would also drift, and some would write the transient keys. So I will expose a single top-level ObjectMapper here that registers the serializer for ObjectNode through a SimpleModule. The SQL code generator can then reuse it to turn strings into JSON string literals, which double as Python literals. Sharing one instance is reasonable because ObjectMapper is thread-safe once it is configured.

I still need to check that the serializer handles nested ObjectNodes inside objects and arrays through the provider, so that inner "jetTransient" keys are also dropped and not only top-level ones. A test should write an object that has the key at the top level and in a nested object, and assert that the key is gone at both levels while other fields stay. It should also confirm that a plain String still serializes as an ordinary JSON string.